The image viewer's tests overlap. One test checks the fit, a pinch to double size, a pan and closing. Another repeats the pinch to check the point between the fingers stays put and that lifting one finger causes no jump. Both launch the screen and the stub server. The pan in the first test also starts with a fresh single-finger press while a pinch is still in progress, which is not a real gesture. I want one realistic gesture story that checks each of these behaviours once, so the suite is shorter and loses no coverage.

Right now the test class has an open() helper that starts StubServer, launches ImageActivity with "blue.png", and waits for the drawable. Two tests call it. showsTheWholeImageThenZoomsPansAndCloses checks the fit scale and the vertical centring. It pinches from fingers at 100 and 200 out to 50 and 250 and expects the scale to become 2 * fit. It then sends a new ACTION_DOWN at (10, 10) and a move to (40, 50), expecting a 30/40 translation, and finally clicks back. pinchKeepsThePointBetweenTheFingersAndLiftingOneFingerDoesNotJump repeats the same pinch. It checks that the image point under (150, 200) stays put, lifts one finger and moves the other by 10/10.

The two tests run the same pinch against the same image, so the screen gets launched twice for one gesture. The pan in the first test is also unrealistic. It dispatches ACTION_DOWN while two pointers are still down, with no UP in between. What I actually care about is the remaining finger carrying on after the other lifts, and the second test already covers that path. The other test files in this round get the same treatment, folding near-duplicate tests into single scenarios.

I'll inline the setup into one test, showsTheWholeImageZoomsAboutTheFingersPansAndCloses. It captures the matrix before the pinch and uses it both for the fit checks and as the reference for the midpoint check. After the pinch it asserts the 2 * fit scale and that the point under (150, 200) stays fixed, all against the same before/after pair. Then comes ACTION_POINTER_UP with pointer index 0, which lifts the finger at 50 and leaves the one at 250. A move to (280, 240) is a 30/40 step from there, so the pan assertion keeps the 30/40 numbers the old pan used. That one step now shows both that panning works and that nothing jumps when a finger lifts. A jump would throw the offset off, since the delta has to be measured from 250,200 and not from the lifted finger. The back click stays last.

I'm keeping a few parts unchanged. The centring assertion still assumes blue.png is 60 by 80 and fits the width, and that is still guarded by assertTrue(fit * 80 <= view.getHeight()). The touch helper already builds multi-pointer events, so it doesn't change. I'm not going with a @Before method, because only one test would use it. Without a helper the flow reads top to bottom.

The merged test should pin down four things: fit and centring on load, zoom factor and focal point during a pinch, continuity when going from two fingers to one, and back finishing the activity. I'm dropping the old 10/10 step and the fresh ACTION_DOWN, since the 30/40 move after the lift now covers both.